In DiskCache's download step, the code that copies the HTTP response into the temp file uses two nested try/finally blocks to close the streams. It is verbose and hard to follow. We want it written in a shorter, clearer way, with both streams still closed and the copy behaving exactly as it does now.

Right now, when the response code is HTTP_OK, the download opens connection.getInputStream() and closes it in an outer finally. It opens a FileOutputStream on temp and closes that in an inner finally. Between them it copies 8192-byte chunks until read returns -1. Then temp is renamed to file and trim() runs. The logic is fine, but the nesting hides it. In a manual finally, an exception from close() can also replace the exception from the copy itself.

I'll put both streams into a single try-with-resources. Resources close in reverse order, so the output stream closes before the input stream, which matches the current nesting. An exception thrown by close() is attached as suppressed rather than masking the main one. The buffer size, the loop, the rename and the trim stay the same. A test should check that a successful response produces the full file contents, and that a failing read still closes both streams.